Network calls are spread across many differently named service accessors on the API component, such as fileApi, userApi, deviceApi, getApiService and userService. Screens should instead reach the backend through one consistent pair of shared Retrofit services. That keeps the wiring uniform and easier to maintain.

In this fragment the voice-message upload goes through getApiComponent().fileApi().upLoadFile(params). The message list goes through userApi().getUserVoiceMsgList(token, request). Other screens use yet more accessors for what is probably the same backend. I'm moving everything onto the component's two cached services. Calls like upLoadFile, checkPhoneBlank and getVirDev go to getRxFromCachedApiService. Calls like getUserVoiceMsgList, getCheckAppVersion and findMemberExt go to getRxGsonCachedApiService. I'm assuming the split follows the request encoding, form versus Gson body, but I still need to confirm it against each method's declaration. I'm swapping accessors rather than adding another facade, so the Rx chains, schedulers and lifecycle binding stay untouched.

Each method has to exist on its target service with the same signature, or compilation will catch it. SettingAlarmActivity also switches from uid to token, which may change what the server receives. A test should check that the upload still builds the multipart "file" part and that the list request keeps pagesize 50.